The main-screen tests are not doing what they claim. On a tablet, the check that the keto navigation bar lists Recipes, Today, Meal plans, More apps and Settings depends on whether the side drawer happens to be laid out and visible. Someone left a loop printing "DBG" visibility lines to chase this. The landscape check also rotates a second activity built from the first one's intent, not the screen that was opened with the course-select extras. The tests should put the screen into a known state, drop the debug output, and rotate the same activity they just checked.

In the tablet test, the activity starts with a grouping configured and `isPhone` is false. The test then takes `AppStart.describe(main)` and expects the text for `navigation_view_keto` with its five entries. `describe` probably only lists bars that are actually showing. The keto navigation view lives inside `drawer_layout`, so while the drawer is closed, the result depends on layout timing. That is almost certainly why the debug loop prints visibility, `isShown`, width and parent visibility for the drawer views. Rather than loosen the assertion, I'll open the drawer from the start edge with `openDrawer(GravityCompat.START, false)`, so no animation is involved, and then idle briefly before describing. The bar being checked is then really on screen. The debug loop goes. The `assertNotNull` on `drawer_layout` also goes, because the cast and `openDrawer` call already fail if that view is missing. The later assertions still tap `groupingFragment` and check the drawer menu item.

The second test starts `MainActivity` through `start(...)` with `fromCourseSelect` and `enterFreeOnboarding`. It checks that the diet list is selected and `appOpened` is set. After that it builds a brand-new controller from `main.getIntent()` and sends it the landscape configuration. So the rotated activity is a second instance that went through its own create path, not the one whose state was asserted. It also probably bumps the open counters again. I'll build the activity once through `Robolectric.buildActivity` with an explicit `Intent(app, MainActivity.class)` carrying both extras, keep the controller, read `main` from it, and later call `configurationChange` on that same controller. A short comment will say that the app's other screens start it with these extras.

`configurationChange` should recreate the activity, because the comment says the layout is reloaded. I'll assert `assertNotSame` between the old `main` and `controller.get()`. Without it, a no-op rotation would pass silently, and the bar tap that follows would prove nothing about the reloaded layout.

After recreation, `bottomNav.isShown()` depends on the whole ancestor chain and the window state under Robolectric, which is the same fragility the drawer had. What matters here is that the reloaded layout keeps the bar enabled, so checking `getVisibility()` against `View.VISIBLE` states that directly. Tapping `settingsFragment2` still shows that the bar drives the graph: `SettingsFragment` is shown and the selected item id updates. This needs imports for `View`, `GravityCompat` and `DrawerLayout`.

Edge cases: opening the drawer could change what `describe` reports for other bars, but the test only asserts that `nav_view` is absent, and that should still hold. Reusing the controller means the intent now carries a component, which probably matches how real callers launch it. The new splash test relies on `MainScreenTest.start`, so its signature has to stay as it is.